The log-export email flow in LogExporter sets intent flags and URI permission modes using bare numbers: 1, 2, 3 and 268435456. A reader cannot tell what these grant without looking them up, and a mistyped value would be easy to miss. The flags should be spelled with the named Intent constants they stand for, and the export and share behaviour should stay exactly as it is now.

Right now the SEND intent gets addFlags(1) and addFlags(2), grantUriPermission is passed 3, and the chooser gets addFlags(268435456). The comments already say what is meant: read and write access to the attached content URI, and FLAG_ACTIVITY_NEW_TASK because the context is the application context. So 1 is FLAG_GRANT_READ_URI_PERMISSION, 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 3 is the two OR'd together, and 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. I'll use those Intent constants directly. For the grant I'll write the OR of read and write rather than a combined literal, so the mode reads the same as the flags on the intent. The chooser comment loses its "which this value is" wording, since the constant now names itself.

This is purely a readability change. The constants compile to the same ints, so nothing about runtime behaviour moves. I'm not touching the path rewriting, the FileProvider authority or the extras. Other uses of bare flag literals elsewhere in the project probably deserve the same treatment, but they need their own look. A test has little to pin beyond this: the built intent still carries read and write grant flags, and the chooser still has FLAG_ACTIVITY_NEW_TASK set.